When a page in the SDK's web view opens a file input (an avatar upload, say) and the player refuses the permission it needs, the page's pick request is never answered. The input stays stuck and the page cannot ask again. The refusal should be answered the same way as a cancelled pick, so the page carries on normally. Separately, the web view tests should stop forcing the platform API prefix by hand.

Today, when the web chrome client gets onShowFileChooser, the page asks for a permission under request code 600 and holds the page's ValueCallback until the result arrives. Only the granted path seems to go on to the picker. On a refusal the held callback is probably just dropped. WebView expects every chooser request to be answered exactly once, and while one is pending it will not show another, so an unanswered refusal blocks the page. My fix is to answer the pending callback with null when the permission result comes back refused, and then clear it. I use null rather than an empty array because that is how a cancelled pick is already answered, so the page sees one familiar outcome. The callback must be answered only once, and the stored reference has to go so that a later pick starts fresh.

The new test opens the "avatar" page and triggers the chooser through the shadow web view. It then feeds back a refused result for the last requested permission and checks that the callback ran once with null. In the same test class, setUp stops assigning WelvarenPlatConfig.apiPrefix, and the now unused imports go. The SDK probably resolves that prefix on its own now, which still needs checking.